The click handler for the feed detail screen's post content is out of step with the code around it. Its callback names no longer match the content adapter's listener. It still calls the old profile-screen parameters and the old login check. It also gives the detail screen no way to react when the embedded YouTube player's fullscreen button is tapped. It needs to line up again so the screen builds. The existing tap behaviours (login prompt, author profile, board jump) must keep working, and fullscreen must be handled by the activity.

Today `FeedDetailContentClickListener` is a concrete class that overrides `onDreamClicked`, `onProfileClicked` and `onBoardTypeClicked`. The adapter's `OnClickListener` now expects `onDreamTitleClick`, `onProfileClick` and `onBoardCategoryClick`, so I rename the overrides and leave their bodies' intent alone. The dream-title tap still checks connectivity through `BasicDialog.checkOnlineAndShowDialog`. It sends only logged-out users to `LoginActivity`, but it now asks `activity.loginViewModel.checkLoggedIn()` rather than `postDetailViewModel.isLoggedIn()`, so login state comes from the login view model. The profile tap still returns early when `post.user` is null. It now passes `user` and `isMe` to `OtherProfileActivity.startProfile`. `isMe` stays false when the fetched user's seq is null. The board tap still opens `MainActivity` and switches the feed board type.

Fullscreen is different. What happens on that button depends on activity state: window flags, hiding the comment bar, and so on. So rather than reach into more activity internals from here, I make the class abstract with `onYoutubePlayerFullScreenButtonClick(isFullscreen)`, and the activity supplies it when it creates the listener. That creation site has to change to an anonymous subclass. The activity's view models other than `notificationViewModel`, and several of its fields, become `internal` so this class can reach `loginViewModel`. Tests should pin down three things. Logged-out dream-title taps open login, and logged-in ones do nothing. `isMe` is true only when the seqs match. Posts with no user never start the profile screen.